A user who opens the app from an invite link cannot see the invite yet, because nothing fetches it from the backend. The invite info screen should load the invite the link points to. If the invite is no longer valid, it should show the not-relevant-invite error. Any other failure should show the generic error.

Right now the Koin ApiModule builds a Retrofit service for each feature API: dnd, stories, myhome, event status, camera, device options and others. No service exists for invites, so the invite-info view model has nothing to inject. I am adding a Retrofit interface for the invite lookup and registering it in ApiModule with the same `single { get<Retrofit>().create(...) }` pattern. That way it shares the app's configured Retrofit instance. Building a separate client for one call would skip whatever base URL and interceptors that instance already sets up.

The view model also needs its own module entry to receive the link and the API. That entry lives elsewhere and still needs checking. The backend path is my own pick, so it is worth confirming.

Tests should pin down four cases. A 404 HttpException shows the not-relevant-invite error. Any other failure shows the generic error. Success sets the subscriber id. A null link triggers no request at all.